The settings screen and several photo-list helpers still toggle views with bare integers: 0 to show, 8 to hide and, in one spot, 4 for invisible. Anyone reading these calls has to remember Android's visibility codes, and one listener even carries a comment explaining what 0 and 8 mean. I'd like every such call across the settings fragment and the local photo list code to state its intent by name, with no change at all to what appears or disappears on screen. That should make the login, cloud-quota, new-version marker and activity-entry logic readable at a glance.

In SettingMainFragment, the login-state refresh hides or shows logoutButton, loginNextIcon and cloudPanel with 0 and 8. refreshNewIcon does the same for aboutNewIcon based on EntranceNewIconStrategy. refreshCloudPanel does it for cloudStorageBox and storageLine, and only while logged in does it request the photo limit through SizeInfoCallback. OpenAboutListener compares aboutNewIcon's visibility to 0 before clearing the marker, and a comment there translates the numbers. The photo-list tasks and listeners also pass 0, 8 and 4 directly. These values equal View.VISIBLE, View.GONE and View.INVISIBLE, so the behaviour is correct. The problem is readability and the risk of mistyping a code.

I'll replace each literal with the matching View constant and change nothing else: same branches, same order of calls, same callbacks. I'm keeping the scope that narrow on purpose. The if/else in refreshNewIcon could be folded into a single ternary, but that would reshape the logic in the same pass. I'm also not adding a helper such as setShown(view, boolean), because that hides which of GONE and INVISIBLE is meant. AnimationEndCallbackImpl needs INVISIBLE specifically, and flattening it to GONE would change layout once the menu animation ends.

Files that don't already use View need an import of android.view.View. These are the small Runnable and animation classes: HideEmptyViewTask, ShowEmptyViewTask, HideActivityEnterTask, ShowActivityEnterTask, AnimationStartListener, AnimationEndCallbackImpl and ListViewUpdater. The fragment and the click listeners already implement View.OnClickListener, so they compile as they are. The comment in OpenAboutListener still describes 0 and 8, which probably deserves a tidy-up later. Since the constants equal the old literals, no behaviour test should change. A check that, after a login-state refresh, logoutButton and cloudPanel are VISIBLE when logged in and GONE otherwise would guard against swapping a constant by mistake.